The export data screen no longer lines up with the shared activity base and the user database helper it relies on. Other screens have already moved to the current names for background styling, language-aware string lookup, the tab color and database access. This activity still uses the old ones, so the build breaks. The screen should build and behave as before: same tab host color, same localized title and tab labels, same database opened. Its ad subclass must also keep working on top of it.

Right now onCreate inflates TabsBinding, styles the root through applyTheme, opens the database with SingletonUserDatabase.getInstance, sets the toolbar title from localizedResources(), and paints the tab host with themeColor. It does that for both tab setups. The base class and database helper now expose applyBackgrounds, getLanguageResources(), statusBarColor and getOrCreateUserDatabase. So I'm switching each call to the current name, and I'm not adding compatibility aliases in BaseActivity. The sibling screens, such as the date picker dialogs and the cleanup ad activity, are being moved the same way, and aliases would just keep two vocabularies alive. I still need to confirm that statusBarColor holds the value that themeColor gave the tabs. Otherwise the tab strip changes color without anyone noticing.

The lookups of android.R.id.tabhost get the same treatment the other files are getting. Each becomes an explicit findViewById<TabHost>(...) followed by !!. That suggests findViewById now comes through as nullable. Asserting is better than a safe call, because a layout without a tabhost is a programming error, and it should fail loudly during onCreate rather than leave a blank screen. The second lookup reassigns the same var, so it needs the same form. The tab_title lookups on the inflated indicator keep their existing form, and I'll leave them alone unless the compiler complains.

ExportDataAdActivity extends this class and has to compile with it. It now stores a UserDatabase and reads its times through settingsRepo. I'm keeping that file in step, but I won't change any of its logic. Any test should check three things: both tabs, tag1 and tag2, get created with localized labels; the toolbar shows the export title; and the tab host background matches the base class color. A missing tabhost should throw right away instead of failing later.